MyGlobal and several view classes are cluttered with local variables that exist only to be returned, passed on once, or never read at all. One example is an unused NendError assignment left in an ad-failure branch. These locals trigger unused-variable warnings and make the code harder to read. The cleanup should remove them and keep behaviour exactly as it is today.

In MyGlobal, getDefaultBezierY and getDefaultBezierX each compute the cubic Bézier value into a local named y and return it on the next line. The X function naming its result y is misleading. I can return the expression directly. The arithmetic, the operand order and the mix of 1.0 and 1 literals all stay the same, so the double results cannot change. In the nend ad callback's failure branch, after the "広告取得失敗" log line, a local NendError is set to EXCESSIVE_AD_CALLS and never read. It looks like leftover debugging, so I delete it and the blank line above it. The log call stays.

The same kind of noise shows up elsewhere. Thanks keeps an AsyncTask reference it uses only once, and Operation keeps AsyncTask references it never uses. Operation fetches RootViewController into a local just to make one or two calls on it. MyAlertView keeps Html.fromHtml results in temporary CharSequence locals, and it copies value into valueCopy before posting a Runnable. Dropping valueCopy only compiles if value is already final or effectively final, so I still need to check that. For the RootViewController calls, I'd rather call MyGlobal.getRootViewController() twice than keep a local. That is fine only if the getter returns the same instance each time, which is probably so but worth confirming. There is no behaviour change to test. A build with no new warnings, plus a quick look that the Bézier curves and ad fallback behave as before, is enough.